The registration mapper that turns RegisterParamData into a RegisterParamModel no longer lines up with the rest of the code. It still builds its per-site entries with the old numbered registration model class, and it still reaches for the address data mapper in the old location package. Both have since been consolidated elsewhere, and the other registration and location mappers are moving to the new types. Until this mapper follows, the build breaks and the register flow disagrees with the add-location and check-affiliations flows. Its mapping behaviour must stay exactly the same.

Today mapResponse walks data.getSiteRegistrationsData() and collects the results into an ArrayList of SiteRegistration2. For each entry it reads the web address, site and address fields. It converts the address through the lazily created mapper returned by getAddressDataMapper(), whose declared type is AddressDataMapper from com.melvevio.repository.repo.location. It then constructs a SiteRegistration2 from twenty values in a fixed order, from the error lists through to customerSince. getAddressDataMapper pulls the value from addressDataMapperDelegate and casts it to AddressDataMapper.

The registration model is now SiteRegistration in the same networklibrary registration package. The address data mapper is now the AddressMapper class in com.melvevio.e.g.profile. The register mapper is the straggler. RemoteAddressMapper already iterates SiteRegistration and imports the profile AddressMapper. AddressDataMapperFactory now builds the profile AddressMapper. So the old import paths have to go here too.

The awkward part is the name. This class is itself called AddressMapper, so importing com.melvevio.e.g.profile.AddressMapper would clash with its own simple name. I could rename this class or add a wrapper to get around that, but either one spreads the change to every caller for no gain. I'll write the fully qualified name in the three places it matters: the local variable inside the loop, the return type of getAddressDataMapper, and the cast on delegate.getValue(). I'll drop the old location import and swap the SiteRegistration2 import for SiteRegistration. The list's generic type and the constructor call change to match. The arguments stay exactly as they are.

The main risk is that SiteRegistration's constructor takes its twenty arguments in a different order or with different types than SiteRegistration2. Several of them are adjacent Booleans or Strings, so a reorder would still compile but quietly scramble fields. I need to check that signature before trusting the straight rename. The documented behaviour has to hold as well. A missing address becomes a placeholder with mostly null, 0 and false fields, so toRemoteModel always gets a non-null AddressData. The Boolean flags, role, system types and error lists pass through with nulls intact. Top-level fields are copied as is. Whatever sets up addressDataMapperDelegate, which the comments tie to AddressMapperInitializer, must produce the profile AddressMapper, or the cast fails at runtime instead of at compile time. That still needs a look.

A test should feed mapResponse a RegisterParamData with one fully populated registration. It should assert that each SiteRegistration getter returns the matching input value, which catches any argument-order slip. A second case should cover a registration with no address and confirm the placeholder path still runs. A third should use an empty registration list and expect an empty list, not null. It is also worth checking that repeated calls reuse one address mapper instance, as the lazy delegate promises.